If the A2DP service disconnects while no listener is registered, A2dpUtils keeps the old proxy. It still reports the service as obtained, and a later request for the profile proxy never happens. A lost proxy should always be dropped so that it can be requested again.

In onServiceDisconnected, the method returns early when listeners is empty. Only after notifying each non-null listener does it null out mProxy and reset mProfile to -1. So when nobody is listening, the early return skips that cleanup. The stale proxy then stays in place, isGetedA2dpService probably still reports true, and getProfileProxy probably treats the proxy as present and won't ask the adapter again. The existing comment says clearing the fields is what allows re-requesting, so the reset must not depend on listeners being present.

I could wrap only the notification loop in a non-empty check. It is simpler, though, to move the reset above the early return, so the state is cleared before the listeners are notified. Listeners that run after that will see the cleared state, which seems correct for a disconnect. A Robolectric test should close the proxy with no listeners, assert that isGetedA2dpService is false, then supply a fresh proxy, call getProfileProxy again, and assert the service is obtained again.